The province endpoints in UmcNoauthController and UmcRegionController return province lists as UmcRspPageBO, but they call a province query on umcRegionManageAbilityService that is not the paged one. Both the "all provinces" endpoint and the province/queryProvinceListPage endpoint should use the service's paged province query, so the paged response is filled consistently.

Both controllers expose two province endpoints. The first fixes pageNo to 1 and pageSize to 999999 so that one page holds every province. The second, mapped at province/queryProvinceListPage, passes the client's UmcQueryRegionAbilityReqBO straight through. Both call umcRegionManageAbilityService.queryProvinceList and declare UmcRspPageBO<AddrProvinceBO> as the result. The ability service has a paged variant, queryProvinceListPage, and the route name and the page-shaped response both point to it. Elsewhere the codebase is moving list queries onto paged methods and UmcRspPageBO responses, so this matches that direction.

The change is to point all four call sites in the two controllers at queryProvinceListPage, leaving the request setup and the return type alone. It is worth confirming that queryProvinceListPage has the same signature and respects the 999999 page size, so the "all provinces" call still gets a single complete page. A test should call both endpoints and check that rows, total, recordsTotal and pageNo are filled, and that the fixed-size call returns every province.